The price check list has two problems. First, once a load finishes without the swipe-refresh spinner showing, load-more is never turned back on, so paging can stop working after some loads. Second, the fragment listens for the "event_refresh_adjust_detail" bus event but never stops listening. After the view is destroyed, a posted event can still call refresh() against a dead view, and the subscription leaks. Load-more should come back after every successful load, and the listener should end with the fragment's view.

Right now getDataSuc calls adapter.setEnableLoadMore(true) only inside the mSwipeRefresh.isRefreshing() check, next to hiding the spinner. Its comment says so: load-more comes back only when the spinner was showing. Any path that turns load-more off and then loads without the spinner up leaves paging disabled for good. A refresh() triggered by the RxBus event, for example, probably goes this way. The fix is to call setEnableLoadMore(true) unconditionally after loadMoreComplete/loadMoreEnd handling, and keep setRefreshing(false) under the isRefreshing() check. I'll also update the comment near the initial setRefreshing(true) so it no longer claims load-more is tied to the spinner.

In initRxBus the anonymous ResponseSubscriber is passed straight to subscribe() and never stored, so nothing can unsubscribe it. Each time the view is recreated, for example when the pager rebuilds it, another subscriber is probably added. Old ones keep calling refresh() on a fragment whose views are gone. I'll store the subscriber in a refreshSubscriber field. In onDestroyView I'll unsubscribe it and null it out before calling super. I chose onDestroyView over onDestroy because initRxBus is presumably set up alongside the views, so the two lifetimes should match. I still need to check that ResponseSubscriber exposes unsubscribe(), which it should as an rx Subscriber, and that initRxBus runs once per view creation.

Tests should confirm three things. After a successful load with the spinner hidden, load-more is enabled. After a bus post that arrives once the view is destroyed, refresh() is not called. After view recreation, one event still triggers exactly one refresh.